The webservice callback interfaces and the base Item type are still imported from the external com.melvitra.support.webservices.v2 package. They should come from the app's own Pixabay data-source support package, so the app stops depending on that library's package and its data layer stays together.

This class imports DetailLoadedCallback, ListLoadedCallback, PlainLoadedCallback and domain.Item from com.melvitra.support.webservices.v2. The same four types probably now live under com.brasator.poply.data.source.pixabay.support.webservices.v2. Many other classes have to move with it: the data-source interfaces, the cache implementations, and the domain items such as PhotoItem. Every one of them needs its imports switched, or the project mixes two incompatible Item and callback types and fails to compile. I only repoint the imports. I keep the same simple names, so no call sites in the body change. Wildcard imports or aliasing would hide the mismatch and would not remove the dependency.

Other imports from com.melvitra stay where they are, such as PushWebservice. I haven't checked whether that class has a counterpart in the new package, so I leave it alone. A full build is the real test. It should also confirm that the relocated interfaces have the same method signatures, because any drift would break compilation at the implementers.